The session fields in AppState have names that do not match what they hold. The organisation name is stored in cityName, the company id in scoreText, the user id in pointsText, and so on. Screens like the till details page read these misleading fields, so the code is hard to follow and easy to misuse. The fields should carry names that say what they contain, and every reader should use those names. Behaviour must stay exactly the same.

Today TillDetailsActivity shows the organisation row from AppState.cityName, both in onResume and after the till detail loads. It hides orgLl when cityName is empty and shows it otherwise. When it builds the request parameters, it sends AppState.scoreText as "companyId". UserInfoActivity writes the organisation name into cityName and the org id into levelText. The values themselves are right; only the names are wrong. Anyone reading "companyId = scoreText" would fairly suspect a bug. I am going to rename the AppState fields to what they actually carry: orgName, orgId, companyId, userId, groupId, firstName, portraitPath and portraitUrl.

I am renaming the fields rather than adding new ones beside the old, because two copies of the same value would drift apart. A pure rename keeps writes and reads in step. In this activity the change is only the five reads. The empty check still hides the org row when the name is blank, and the same field still feeds both the label and the visibility check. The other activities (EditPlantInfo, AddPlantInfo, UserInfo) and wherever AppState is declared and filled at login need the same rename, so the old names must be gone everywhere. A compile is the main check. A test should also confirm that companyId, userId and groupId in the outgoing JSON still hold the same values as before.